The CSV-backed external schema's authenticate accepts any user name and password, so a login never checks the password stored in the CSV. It should succeed only when the user exists and the password matches. Short or blank CSV lines should also not break the role and user lookups.

Right now `authenticate` in `ExternalSecurityCSVImpl` logs the user name and returns true unconditionally. The CSV already holds each user's password, and `getAllUsers` builds rows with "userName" and "password" keys. So I can walk those rows and return true only on a row where both match exactly, and false otherwise. Reusing `getAllUsers` keeps the CSV parsing in one place instead of opening and splitting the file again. Unknown users and wrong passwords both fall through to false.

While in this file, I'll also harden `selectUsersOfRole` and `selectRolesOfUser`. They index `nextLine[1]` or `nextLine[0]` on every line after the header. A line with fewer than two fields, such as a trailing blank line, would throw instead of being skipped. Requiring `nextLine.length > 1` before comparing avoids that.

The shared parameterized test should pin down three cases: the right password for jdoe passes, another user's password for jdoe fails, and an unknown user fails. It probably also covers the DB implementation, which still needs a look to make sure it behaves the same way.